The UploadScheduler and UploadCallback interfaces use parameter names that do not match what the values are. Examples are regionsVersion, triggersLastVisitedAt, isFirstRun, throttleSeconds and payload. Readers and implementers get misled about what each argument carries. The names should match the actual meaning: public key, beacon notification version, beacons supported, and so on.

In UploadScheduler, the interface names the third argument of uploadEvents regionsVersion. The overload takes triggersLastVisitedAt, regionsVersion and isFirstRun. Its Javadoc describes a "last trigger visit time" and "first-run state". EventUploader uses the string as a credential key, and it checks it with key.isEmpty() before building credentials. It sends the Long to SdkResponse as a beacon timestamp. The boolean decides whether "beacon" goes into the known-keys list. The interface names describe none of this. UploadCallback is just as misleading: its parameters are called beaconIds, messageIds, throttleSeconds, regionUpdate, payload and batchCount. Yet NotificationUploadCallback fills them from configSnapshot fields named notifications, cooldownOverride, beaconNotificationVersion, beaconUuid and notificationSearchDistance.

This is a rename only, with no change in behaviour. I use publicKey, beaconNotificationVersion and beaconsSupported to match the snapshot fields and the roles in EventUploader. The Javadoc also needs rewriting. The same names go into EventUploader's parameters, into NotificationUploadCallback's notificationFilter field, and into the comment that mentions it. Other implementers probably need a look for consistency. Existing tests should still pass unchanged.